On the goods category screen, a failed load leaves the pull-to-refresh or load-more spinner running. A load-more that the server rejects or that fails also still counts as a page loaded, so the next attempt skips a page. Failures should stop the spinner and let that page be retried.

The page counter is probably incremented before a load-more request goes out. When the server answers with a non-success bean, the existing branch stops the refresh or load-more animation and toasts the message, but `page` keeps its advanced value. The next load-more then asks for the page after the one that never arrived. `getDataFailed` does even less: it only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the header or footer keeps spinning.

I'll handle both paths the same way. If `page == 1`, I finish the refresh. Otherwise I decrement `page` and finish the load-more. On a hard failure I pass `false` so the layout shows a failed state rather than success. Page 1 isn't decremented, so it never drops to 0. Whether `page` really is incremented before the request still needs a look where load-more is triggered. A test should confirm that a failed load-more re-requests the same page and that the spinner stops in both failure cases.